The cart item code is full of explicit casts that add nothing. There is a cast to RequestOptions around the Glide option chain, a cast of the promotions list to a typed List in the for-each loop, and a Boolean cast on the result of the number-change callback. They make the code hard to read, and they hide whether the types really line up. The same pattern shows up in other adapter items and fragments. The wanted outcome is that these spots read as plain typed calls and behave exactly as they do now.

In ModifiableCartItem, the rounded-corner image request builds its options from RequestOptions.bitmapTransform(...) and then chains placeholder and error calls. Partway through the chain it casts the result back to RequestOptions, and it has to wrap the chain in extra parentheses to do so. The promotion loop casts promotes to List<PromotionRemindInfo.GoodsListPromote> before it iterates. The number-change listener casts the return of operation.getOnNumChange().invoke(oldNum, newNum) to Boolean. All of these look like leftovers from code written as if the generic types were unknown.

My plan is to drop the casts and let the declared types carry through. For Glide, placeholder() and error() should return the options type itself, so the chain can simply continue. I still need to check that this holds for the Glide version in use. For the loop, promotes has to already be declared with the element type. If it is only a raw List or Object, removing the cast will not compile, so I'll confirm its declaration. For the callback, getOnNumChange() must return a function type whose result is Boolean. If that is so, auto-unboxing into the boolean return works as it does now. A null result would throw there, both with and without the cast. The existing assignment num = newNum stays before the invoke, so num changes even when the callback returns false.

The same cleanup applies to the sibling items: CartSsuItem2, PhotoUploadItem and SelectOrderItem (the Glide chains and the service lookup), SkuItemView, CategoryFragment and HomeFragment (the boolean preference reads and the ServiceLocator calls). Since no behaviour changes, the real check is that everything compiles. A quick pass should also confirm that images still show the placeholder on load and on error, and that quantity changes still go through onNumChange.